On a user's moments profile page, if I press on the fan count and pull down to stretch the header, the fan list opens when I let go. A drag should only enlarge the header and then spring back, not act as a tap. A plain tap on the fan count must still open the fan list.

The profile page has a header that enlarges when pulled down. A gesture that starts on the fan count view (fan_num) probably still reaches that view's click handling. When the finger lifts, the press counts as a click even though it moved a long way. The likely fix is in whoever owns the pull-to-zoom touch handling. Once the movement passes the slop, it should intercept the gesture or cancel the child's press. Stripping the click from fan_num is wrong, because a real tap has to keep working.

In the test, after the existing unfollow check, I first drain the queued intents left by the earlier confirmation dialog so they don't muddy the result. I find fan_num's position in the window and send DOWN just inside it, then MOVE and UP 100 px lower, through the decor view. After settling, I expect nothing new to have been started. The existing tap that follows still has to open the list with direction 0.